The favourite-status callback still parses the server's resultMap through the old com.json.core JsonDocument wrapper. The rest of the app is moving to fastjson for JSON parsing. This callback should use fastjson too, so the project depends on one JSON library and favourite display keeps working.

FavoriteStatusCallback reads the "resultMap" body value. If that value is null, it leaves the display alone. Otherwise it parses the value and checks whether the map contains the current work's uuid, then calls playControl.showControls with true or false. The only thing tying it to the old library is JsonDocument.parse plus containsKey. Other parsers in the project are being moved to fastjson, so this call should move with them.

JSON.parseObject returns a JSONObject, which is a map, so containsKey on the uuid keeps the same meaning and I need no conversion or typed bean. The import changes from JsonDocument to com.alibaba.fastjson.JSON, and apart from the parse call nothing else in the file needs to change. The null guard stays, so a missing map still changes nothing.

One behaviour I still need to check is what fastjson does with an empty or malformed resultMap. It probably returns null or throws, where the old parser may have behaved differently. A test should pin down three cases: a map containing the uuid shows the controls, a map without it hides them, and a null value leaves the display untouched.